Hilt entry points across the app are declared inconsistently: some classes name their generated `Hilt_` parent and others rely on build-time rewriting of a plain base class. LoginActivity is one of the latter. Every entry point should declare its base explicitly so the build and injection behave the same everywhere.

Today LoginActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityLoginBinding, LoginViewModel> directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Some classes, such as DeviceDetailForJingVg8Activity and IHomeFragment, already extend their Hilt_ class but still use the bare annotation. Relying on the rewrite is fragile, and probably breaks outright if the transform is off or the toolchain changes. So I am moving every entry point to the explicit form: @AndroidEntryPoint(BaseActivity::class) with LoginActivity extending Hilt_LoginActivity and passing the same type parameters through.

This needs an explicit import of cynonix.com.smartconnect.base.BaseActivity, because the annotation argument refers to it. The generated parent should keep the type parameters, so viewModels() for deviceDataModel and the BaseActivity overrides behave as before. The same conversion applies to MainActivity, the device detail activities, the compose activities and the fragments, each naming its base class in the annotation, though DeviceDetailActivity names BaseActivity even though it previously extended Base4Activity. A check should confirm the project compiles and that LoginActivity launches with its Hilt-provided view models resolved.